When the host approves a transaction but its response has no MAC field, the terminal accepts it without checking the MAC at all. Such responses should be checked whenever the terminal has a MAC key. Terminals with no MAC key should keep accepting unsigned answers.

Today the guard that decides whether to verify requires the host to have approved the transaction, `mac` to be non-null, and `transType` not to be 61, 69 or 56. A response that leaves out the MAC field therefore returns 0 before `PinpadService.calculateMac` is ever called, so it counts as good. I drop the `mac != null` part so that approved responses always go on to verification. The exempt transaction types stay as they are. If a MAC key exists and the response has no MAC, `realmac0.equals(mac)` is false and the response goes down the existing mismatch path.

Simply removing the null check would break terminals that have no MAC key. There `realmac` is null and the code returns `PinpadError` for every approved transaction whose `transType` is not 61, 69 or 56. I think those terminals also send their requests unsigned, so a missing MAC in the answer is expected. In that branch I return 0 when `mac` is null and keep `PinpadError` when the host did send a MAC we can't check. Whether the request side really skips signing without a key still needs a look. Tests should cover these cases: key present with the MAC missing fails, key present with a matching MAC passes, no key with no MAC passes, and no key with a MAC present gives `PinpadError`.